The sleep report screen has two problems when the user switches devices. First, when a loaded report has no chart data, the chart tabs, pager and sleep-stage view from the previous report stay visible, so stale or empty charts appear next to the new report. Second, after a device is picked from the device list, renaming that device does not update the name shown on the report header. The screen should hide the chart sections when there is no chart data and should reflect renames of whichever device is currently selected.

When a report entity arrives, the code parses `data_info` into a `ReportChartBean` only when it is non-empty. It then rebuilds the stage view and makes `rlTabLayout`, `viewPager` and `rlSleepStage` visible while hiding `llLightStage`. There is no else branch. If an earlier report showed the charts and the next one has empty `data_info`, those views keep their visible state and old content. I am adding an else branch that sets all four views to GONE. I hide `llLightStage` there as well, so the chart area collapses completely rather than falling back to the light-stage view. That light-stage view seems to belong to the other device type in the outer branch. I am also updating the comment above the check so it says the views are hidden otherwise.

For the name: `editEvent` compares `editEvent.getCode()` with the `code` field. The field is set from the intent. The device-picker callback updates `mPosition`, `id`, `devType` and the name text, but not `code`. After a switch, an edit to the new device never matches, or it matches the old device, which is worse. The simple fix is to assign `code = deviceList.get(position).getCode()` next to the other assignments. Then `code` tracks the selected device the same way `id` does. I will reword the comment in `editEvent` to note the new source. The null case stays as it is: if `code` is null, `equals` returns false and the name is not updated.

Tests to write: load a report with chart data and then one without, and assert the tab layout, pager, stage and light-stage views are all GONE. Pick a second device, post an EditEvent carrying that device's code, and assert `tvDeviceName` updates. Then post an event with the original intent's code and assert the name does not change.